The switch listeners implement an unclear SwitchButton interface, SwitchButton.d_2, through a method named a(boolean). That makes the code hard to read, and it no longer matches the widget's real listener contract. The listeners should implement the SwitchButton library's proper checked-change callback so the code compiles against it and reads clearly.

SwitchCheckListener keeps a row position. When a switch toggles, it writes isChecked into AddModes.instance.toggleStates. Rows above 2 write at position - 1, because row 2 is the brightness spinner. Right now the class implements SwitchButton.d_2 and overrides a(boolean), an opaque name that probably no longer lines up with what the widget's setOnCheckedChangeListener expects. The fix is to implement SwitchButton.OnCheckedChangeListener and override onCheckedChanged(SwitchButton view, boolean isChecked). The new view parameter goes unused. The body stays as it is, including the position offset.

Keeping a local alias for d_2 would only hide the mismatch. Every implementer has to move together: NotificationToggleListener and the anonymous shortcut listener in Settings need the same signature, or the build breaks. A test should toggle a switch at a row above 2 and confirm that toggleStates[position-1] gets the new state. It should also confirm that the write really happens through the new callback.